The search filters in our list adapters are hard to read because of misspelled names. StockAdapter keeps its full list in a field called `stockfliterlist`, and several adapters call the query `charecterString`. Other adapters have similar slips, such as `dcreporfiltertList` and loop variables named after their class. These names should be spelled correctly and read consistently. Search behaviour must not change.

In StockAdapter the constructor puts the same incoming list object into both `stocklist` and `stockfliterlist`, so the second field stays as the full set the filter searches. In `performFiltering` the query string, named `charecterString`, is checked first. If it is empty the full list is returned. Otherwise every stock whose item name contains the query is collected, with both lowercased. The logic is fine. The trouble is only the names, and the same `charecterString` appears in DcreportAdapter, ExpenseAdapter, PurchaseAdapter, SalesreportAdapter and QuotationAdapter. So I rename the field to `stockfilterlist` and the local to `searchString`, and I apply the same rename in each of the other adapters so they stay alike.

This is a pure rename. I am not making the filter list a copy and I am not moving the matching into a shared helper, because either would change behaviour or widen the work. Every use of `stockfliterlist` has to change: the declaration, the constructor, the empty-query branch, the loop and probably `publishResults` or anything else below that reads the field. The compiler will catch any I miss. Existing filtering tests, if there are any, should pass unchanged. They should pin down that an empty query returns all items, that matching ignores case, and that a shorter query widens the results again.